The teen-mode password screen keeps which step it is on (entering a new password, confirming it, or checking it against the stored one) in a field with a vague, generic name. As part of a wider naming cleanup in the settings code, this should get a clear, specific name. Behaviour must stay exactly the same.

TeenModePasswordFragment keeps its step in a private Int called `page`. The comment on the field explains the values: 0 enters a new password, 1 confirms it, 2 checks it against the stored one. `initView` reads the step from the "TeenModePasswordActivity.PARAM_PAGE" argument and falls back to 0. It then uses the value to set up the title and subtitle. The text watcher uses it again once four characters are typed: on step 0 it pushes `newInstance(1, …)` with the typed password. A bare `page` is easy to confuse with other paging ideas in the project. I also still need to check whether something inherited from BaseFragment uses that name. So I am renaming it to `passwordPage` and updating every reference to it.

An enum for the three steps would be tempting. But the value travels as an Int through `newInstance` and the arguments bundle, so I am keeping the change to a rename. The argument key string stays exactly as it is. The same cleanup renames `callingIntent` to `createIntent` on the activity and renames the setting accessors, so their callers, such as AccountSettingMenuFragment, need updating too. A test should check three things: each step still shows the right UI, four digits on step 0 open step 1 with that password, and a missing argument still defaults to 0.